The SdkConfig fields named accessToken and openId do not hold an access token or an open id. They hold the app's client id and client secret. These values are sent as gid, game_id and client_id. The misleading names invite misuse, so the fields should be renamed to match what they contain, and every use should be updated.

In ScoreHandler.submitScore, the gid parameter is filled from SdkConfig.accessToken, and the Javadoc says the same. Across the SDK, that field is sent as gid, game_id or client_id, and in the token refresh requests it is paired with SdkConfig.openId as client_secret. IceSdkHelper.sdkInit assigns both fields from its accessToken and obsId arguments. The names describe something other than what the fields hold, and they are easy to confuse with the real access_token that comes from TokenManager.getToken(). I am renaming the fields to clientId and clientSecret rather than adding comments that explain the old names. A comment would leave every call site still reading misleadingly.

This is a pure rename, so the values on the wire stay the same. In submitScore the score string and the other parameters are untouched. Every reader has to move together: the game-id senders, the token handlers, PayDialog, and the comments that mention the old names. Other callers elsewhere still need a check. The sdkInit parameter names can probably stay for now. HeadlessHelpersTest should assert that SdkConfig.clientId equals "test_app" after init.